LiveNavigationUtils still reaches the replay core and the channel link core through ServiceLocator. The other live-room classes go through CoreManager for the same cores. As long as this file uses the old accessor, it cannot be dropped. This utility should use CoreManager for the replay type hand-off and for leaving the channel, and its behaviour should stay exactly as it is now.

Right now the leave-page navigation reads the replay type from ServiceLocator.getService(IReplayCore.class). It puts that value into the intent as "data_replay_type" and then resets it to 0 through the same locator. The leave-channel path checks ServiceLocator.getChannelLinkCore().getChannelState() against No_Channel. If the state is anything else, it leaves through that core. If not, it falls back to LiveKitChannelApi. CoreManager is already imported here, and the other classes are moving to CoreManager.getCore and CoreManager.getChannelCore. So I switch these four call sites and drop the ServiceLocator import.

The order of the replay calls has to stay the same. The comment explains why: the replay type is consumed once. If the reset ran first, the extra would always be 0. So the put comes before setReplayType(0). The leave logic must also still ask exactly one side to leave. I assume CoreManager.getChannelCore() returns the same core that getChannelLinkCore() did, which is how the other classes treat the two. That assumption still needs a look before I rely on it. A test should check two things. First, the intent carries the replay type that was set before navigation, and the core reads 0 afterwards. Second, the channel core's leaveChannel is called only when its state is not No_Channel, and LiveKitChannelApi.leaveChannel is called otherwise.